The Robolectric start harness can only reach a screen by the route the app itself takes: a push message handed to MainActivity, taps, or web-page bridge messages. Some activities, the live details screen for example, are awkward or impossible to open that way. On a device they are simply started with `am start -n` and a few extras. I want `start.url` entries to also accept an activity and its extras the way `am start` does, with numeric values as ints. The screens should also get past media playback, which currently has no media info, so that players behave as though they are playing real content.

Today the run loop pops each entry of `start.url` once `main` exists and the screen has settled, meaning `pushed == 0` or `unchanged >= 2`. Every entry becomes an Intent to MainActivity's class with FLAG_ACTIVITY_NEW_TASK and a `push_params` JSON carrying `jump_type` 2 and the url. So every screen has to be reachable through the app's own push routing, and any activity that takes its arguments as intent extras cannot be opened directly. I keep the same list and the same pacing, and add a prefix: an entry starting with `am:` is turned into an explicit intent. Anything else stays a push message exactly as before.

For the explicit form I take the text after `am:` and split it once on `?`. The class name is the package name plus the first part, the short leading-dot form that `am start -n` accepts. The query is split on `&` and then on the first `=`. Values that are one to nine digits go in as ints, since ids like `liveId` are probably read with getIntExtra, and nine digits cannot overflow Integer.parseInt. Everything else goes in as a String. I could have used a separate system property instead of a prefix, but putting these entries in the same comma-separated sequence lets a push and a direct start be ordered among each other. One edge case remains: a pair with no `=` makes `kv[1]` throw. That is acceptable for a developer-written property, but it is worth remembering. A fully qualified class name also won't work, because the package is always prepended. The doc comment has to describe the new form next to the push form.

Separately, screens that play audio or video run into ShadowMediaPlayer. Without a media info provider it has nothing registered for the source, so setDataSource fails. I register one provider for all sources, before anything starts: a 600_000 ms duration and 0 preparation delay. Every stream then counts as ten minutes long and ready at once, so the players get past preparation.

A test should check three things. First, `am:.module.live.ui.LiveDetailsActivity?liveId=801` starts that activity with an int extra `liveId` equal to 801. Second, a non-numeric value arrives as a String. Third, a plain url still produces the `push_params` intent to MainActivity. It should also check that a MediaPlayer given any data source prepares and reports a 600000 duration.